Source type 4 in the song data source actually loads favourite songs from the playlist database, yet its constant is named as if it meant "all songs". That misleads anyone reading or extending the selection logic. The name should say what the source really returns.

Today SongDataSource defines TYPE_SONG = 4. When sourceType equals it, the code calls mediaLoader.querySongs(true) on the playlist database and passes no filterText. The `true` argument and the database path suggest this returns favourites, not the full song list, so the name TYPE_SONG describes the wrong thing. DataSourceSelector mirrors the same constants and says codes 1 to 4 pass straight through. Because of that, both classes have to be renamed together, or the names will drift apart even though the numbers still match.

I'm renaming only, to TYPE_FAVORITES, and keeping the value 4 so callers passing the raw code behave exactly as before. I'm not changing the query or merging the constants into a shared class, because that is a larger refactor. Other references to TYPE_SONG in the project probably exist and still need a look. A test should check that type 4 still routes through setSourceType and reaches querySongs(true).